The callback handlers call null-check and uninitialized-property helpers through short, unclear names, such as td.Intrinsics.f, td.Intrinsics.m and NullChecks.checkParameter. Each file does it differently, and the names say little. The handlers should use the standard Kotlin runtime helpers with descriptive names. That way the checks read clearly, look the same in every handler, and keep the same behavior for null hosts and an uninitialized prefs field.

In this handler, the ActivityResult callback and onResult each cast the host, to a MediaFilesFragment and a MainActivity. Each then calls td.Intrinsics.f("this$0", host) as a parameter null check. When onResult gets true and mainActivity.prefs is null, it calls td.Intrinsics.m("prefsPurchaseApex") and then throw null. The names f and m hide what they do, and the argument order is name first, then value. Sibling handlers use a separate NullChecks class for the same jobs, so the same check has two spellings across the code. I plan to switch to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter(value, name) and throwUninitializedPropertyAccessException(name). These names say what happens. Because this file also calls the class by its fully qualified td name, I add an import rather than keep the prefix.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, so every call site has to be swapped, or the string gets checked and the host never does. I keep the throw null after the uninitialized-property call, since it ensures execution never continues past that branch. The same change goes into MirroringCallbacks, PurchaseResultNavigator, PermissionResultLauncher, PermissionResultAudioLauncher and GatedNavigationHandler. Later I should check whether td.Intrinsics and NullChecks are still used anywhere. Tests should check three things: a true result with null prefs throws UninitializedPropertyAccessException naming prefsPurchaseApex; a false result still opens the screen; and the fragment action runs for every ActivityResult, cancel included.